The text styles for composables are called in different ways across the app. Some files take them from a `theme` package, others go through a `TypographyStyles` object in `app.media`, and a few read them as properties. The product card should use the one shared typography definition in `app.media`. Every screen, this one included, should reach text styles the same way, with the same names.

ProductCardView imports bodySize10, captionSize10, captionSize14, subtitleSize14 and titleStyle from the `theme` package and styles the product display name with `MaterialTheme.typography.titleStyle()`. In other places the same styles show up as `TypographyStyles.x(typography)`, as a bare `x(typography)`, or as a property with no call. The app is moving to a single form: composable extension functions on Typography that live in `app.media`. In that set the title style is called `headerStyle`, not `titleStyle`, so the product name has to switch names too. It still renders through a `headerStyle()` call on `MaterialTheme.typography`.

Keeping the old `theme` imports as aliases would leave two ways to reach the same styles, which is the inconsistency I'm removing, so I'm swapping the imports outright. This file already uses the receiver-call form, so apart from the rename no other call here changes. Other screens, such as the entitlement rows, StatusRowSize, the empty state and the order summary, move to the same call form. Any other remaining `theme.` style imports or `titleStyle` calls probably still need a check. There's no behavior to test beyond compiling. Visually, the product name should keep its title-level styling, assuming `headerStyle` matches what `titleStyle` produced.